PushdownOperator carries an override of getIncompatibleVersionChanges that only returns the superclass result. This adds noise and an otherwise unused import, and it wrongly suggests the operator has its own version-compatibility handling. Clean this up so the class stays clear and easy to maintain.

The getIncompatibleVersionChanges override in PushdownOperator returns super.getIncompatibleVersionChanges() and does nothing else. Subclasses or the framework calling it get exactly what OperatorChain already returns. A reader may think the operator declares incompatible version changes when it declares none. The OperatorVersion import appears to exist only for this override.

I'll delete the override and the OperatorVersion import. Behaviour stays the same, because without the override the call falls through to the inherited method. Subclasses of PushdownOperator that override the method themselves and call super will still work, since that call now goes up the hierarchy to the same implementation. I still need to check that nothing else in the file uses OperatorVersion before dropping the import. No new test is needed beyond the class compiling and getIncompatibleVersionChanges on a PushdownOperator subclass returning the same array as before.